The additional-model registration for the legacy machines is split between two places. The block entity renderer registry registers the radgen, annihilator, orbus, turbofan, radar, large radar and autosaw models one by one. It also calls the legacy machine renderer's own registration, which covers only the pyro oven and precass models. Adding a legacy machine model means editing two files, and it is easy to miss one or register a model twice. Every model the legacy machine renderer draws should be registered in one place, owned by that renderer.

Right now `registerAdditionalModels` in `HbmBlockEntityRenderers` does two things. It calls `LegacyMachineBlockEntityRenderer.registerAdditionalModels(event)`, which loops over PYRO_OVEN, PYRO_OVEN_FAN and the four PRECASS models. It also calls `event.register` directly on RADGEN_MODEL, ANNIHILATOR_MODEL, ORBUS_MODEL, ORBUS_FLUID_MODEL, the three TURBOFAN parts, the four RADAR parts and the three AUTOSAW parts. Those are all constants of the legacy renderer. So the knowledge of which models that renderer needs is spread out, and the inline calls are scattered before and after the legacy renderer's call and the ICF construction-preview registrations.

I want the legacy renderer's own helper, whose doc comment already says it lists "the standalone models these machines draw", to own the full set. I'll extend the array in that loop to include all fourteen of those models. Then I'll drop the individual `event.register` calls from the central registry, leaving one delegating call there, the same pattern the alkylation, laser detonator and transporter renderers already use. I'm not moving the pyro oven and precass models outward, because delegating to each renderer is the convention this method follows.

The edge case is the handover. Each model must end up registered exactly once, with none lost. The array has to contain every constant I remove here, and the ICF preview registrations stay untouched. While I'm in the legacy renderer I'm also tidying `turnToFacing` to use `rotationFromSouth(facing)`. I need to confirm that helper returns the same angles as the current switch: 270 for WEST, 180 for NORTH, 90 for EAST and 0 otherwise. A useful check is to render each affected machine in-game and confirm none of them falls back to a missing model.